The anti-addiction dialog can't present a notice that the account has been logged in elsewhere, because it has no layout name for that case. The dialog also still depends on the older HttpUtil and ZdjoyUtil helpers, while the rest of the login flow is moving to the consolidated login utilities. Both should be fixed so the dialogs behave consistently.

PreventIndulgeDialog picks its content view by switching on the layout name string passed to its constructor. It handles cases like "register_success_layer" and "anti_addiction_tips", but nothing for another-device login. So a caller asking for that screen probably falls through without a matching layout. I'll add a "zd_joy_anti_other_login" case that sets R.layout.zd_joy_anti_other_login and then breaks, in the same style as its neighbours. That layout resource has to exist under that exact name. I'm not building a separate dialog class, because the switch is already the way this dialog chooses its screens.

The imports still point at com.fenvovio.util.HttpUtil and com.ralvilin.Listener.ZdjoyUtil. The register, login and fullinfo activities, RealName and the other anti-addiction dialog are all moving to com.renretro.login.util. I'll switch this file's HttpUtil and ZdjoyUtil imports to match. I still need to confirm that the methods this dialog calls exist with the same signatures in the new classes. A test should check that the new layout name inflates the right view and that the existing cases are unchanged.